The confirm dialog's button callbacks are still built on the unclear `D4.a_2` interface. Elsewhere the app's zero-argument actions are moving to Kotlin's standard `Function0`. The dialog should follow suit, so that `ActionWrapper` gets the same callback type as the rest of the code and the leftover interface can be dropped.

`ConfirmDialog` currently wraps `onConfirm` and `onDismiss` in anonymous `D4.a_2` objects. Each overrides `a()` to call the lambda, and each is handed to `ActionWrapper` with an index of 0 or 1 and then passed through `appSlot`. The rest of the code is switching to `Function0`. That includes `function0`, `ActionLambda`, `CardPicker`'s `onPick` and the test callbacks. After that switch, `ActionWrapper` probably expects a `Function0`, and this file would no longer line up with it.

I'll keep the explicit anonymous objects and only change the type to `Function0<Any>`, with `invoke()` in place of `a()`. I could pass the lambdas directly or go through `function0`, but that would change the static type to `Function0<Unit>` or `Function0<Any?>` and possibly how `ActionWrapper` is resolved, so a narrow edit is safer. The return type stays non-null `Any`. `onConfirm()` returns `Unit`, which satisfies it. I still need to check `ActionWrapper`'s constructor signature. A test should confirm that tapping confirm calls `onConfirm` and tapping dismiss calls `onDismiss`, with the indices not swapped.